My own profile screen shows only the local copy of my data, so fresh server details such as the profile picture never appear, while other people's profiles do refresh. Changing only my email also sends a new password, and signing up leaves the gender out of the local profile. All of these should be fixed.

Today ProfileMainFragment calls REST getProfile only for PROFILE_TYPE_OTHER. The logged-in user's profile is drawn once from DB.getProfile and never refreshed. I'll resolve the id in each branch and then run the same DB-then-server sequence for both cases. Only the edit entry and setProfileMain stay branch-specific. A test should wait until iv_profile_image shows the server picture on my own profile. It should then go through an edit of the name to check two things: the name is saved, and birthDate comes back as "1988-07-14", not lost or reformatted.

In ProfileSettingsFragment, the ConfirmPasswordDialog always gets newPassword, even when passwordChanged is false. I'll pass an empty string in that case. The email test then asserts that the backend password stays "secret". JoinActivity builds the local UserDataHolder without a gender, so I'll copy its gender field in. AccountJobsTest will pin GENDER_FEMALE.